The cached icon builders call a helper named addGroup even though each call adds one filled path, built from path nodes, a fill colour and alpha values. The name misleads anyone reading the icon code. Call sites should say they add a path, and every icon should render exactly as it does now.

Here the delete-forever icon is built with a path builder, and the collected nodes are passed to ImageVectorBuilder.addGroup. The other arguments are a 0, the solid colour as fill, null for the stroke, a 1.0f alpha, the 0 and 2 values, and a 1.0f width. Those are path attributes, not group attributes, and the local comment also talks about subpaths sharing one fill. The name does not match what the call does. The same pattern repeats in many icon holders across the project, so a fix in one place would leave the code inconsistent.

I'll call ImageVectorBuilder.addPath at every one of these sites and keep the argument lists identical, so the built vector and the cached instance should not change. I still need to check that the helper's declaration carries the matching name and signature. A test should build an icon and confirm it contains a single path with the same nodes, a solid fill and full alpha, and that a second call returns the cached instance.